Annotations that compare a size against a negative number, such as "=-1", are misread today: any minus sign anywhere in the operation makes the parser treat it as a decrement. A comparison with a negative value should stay a comparison, and only a leading sign should mean increment or decrement.

In AnnotationParser, the operation part of a size annotation, sizeSplit[1], is classified by checking contains("+") and then contains("-") before any comparison operator. The effect is that "=-1" or "<-2" picks OpType.DECREMENTS, and the string is then split on the escaped minus. A stray plus inside a value misroutes the same way. The comment above the checks even states that any minus sign selects DECREMENTS, so the ordering was deliberate, but it is too coarse.

I am switching both checks to startsWith. A real increment or decrement begins with its sign, and a comparison begins with "<", ">" or "=", so a sign after the operator now falls through to the comparison branches. The "<" and ">" checks still come before "=", so "<=" is not read as EQUALS, and I am updating the comment to match. What still needs a look is how the comparison branches split "=-1" and whether they parse a negative value correctly. A test should pin down that "+1" and "-1" still give INCREMENTS and DECREMENTS, and that "=-1" gives EQUALS with -1.